On the corporate visit card, when no check-in time is recorded, the fallback opening time drops its minutes, so an opening time of 930 shows as "9:00". A missing opening time shows as "null:00". It should show the real hours and minutes, or a "not available" label when there is no time at all.

Right now the check-in text uses `checkInDetails?.checkinTime` when it exists. Otherwise it takes `spaceDetails?.openTime`, an integer encoded as hours times 100 plus minutes, divides it by 100, and appends a fixed ":00". That loses the minutes. When `openTime` is null, the nullable `div` result is still passed through `toString()`, so the user sees "null:00". The comment above it even records the minute truncation as expected behaviour, which it shouldn't.

I'll keep the fallback chain, but format the open time inside a `let`: hours from `div(100)`, then minutes from `rem(100)` padded to two digits. 930 then reads "9:30" and 905 reads "9:05". If both values are null, I fall back to the existing `R.string.not_available` resource instead of printing "null". The comment also needs rewriting.

A test should pin down 930 showing "9:30", single-digit minutes being padded, and null showing the not-available text.